The site selection screen for KML imports crashes in two situations. It crashes when the site folder holds a file whose name has no dot. It also crashes when the screen opens without a list of marked-item counts. Long-pressing a folder row is also a problem: the press is not consumed, so an ordinary tap on the same row follows it. The screen should list extensionless files under their plain name and open normally with nothing pre-checked. A long press on a folder should not also count as a tap.

Right now each file row's label comes from `substring(0, getName().lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so one stray file crashes the whole list. I'll strip the extension with `replaceFirst("\\.[^.]*$", "")` instead. It removes the last dot and everything after it, so "site1.kml" still becomes "site1". A name with no dot comes through unchanged. A name that starts with its only dot comes out empty, which is odd but does not crash. The same substring pattern sits in `ListaEmplazamientosKML`, `SeleccionarEmplazamientoLista`, `MostrarEmplazamientosKML` and `BorrarEditarEmplazamiento`, so I'll change them all together. In `MostrarEmplazamientosKML` the directory branch uses it too.

Both loops over `numeroItemMarcados` read `.length` without a check, so a null array throws. Putting `numeroItemMarcados != null` into each loop condition just skips the pre-check and " (n)" labelling passes. The rows then show unchecked, and no separate early-return path is needed. Where the null comes from probably deserves a look at the callers.

The long-click handler ends with `isLongClick = false` and then always returns false, so the press is never consumed. I'll return `longClick` instead, which is true for a folder row and false for a site row. A folder press is then consumed and no tap follows it. `MostrarEmplazamientosKML` and `BorrarEditarEmplazamiento` open a dialog on long click and should simply return true. Tests should cover a folder holding an extensionless file next to .kml files, opening the screen with a null marked-count array, and checking that a long press on a folder triggers no item click while one on a site row still does.